Screens that animate a value across a Transition's states have no way, through the coil.util helpers, to get that animated value. Such a value should resolve straight to the target state's value, since the runtime here does not animate, so these screens can build and render.

Today DrawableUtils only carries bridges such as the DropdownMenuItem helper, which fills in Modifier.Companion when the defaults bit is set. Nothing creates a transition-driven animation state, so composables that animate a value between Transition states have nothing to call. Callers will pass the transition, initial value, target value, animation spec, type converter and composer. Because this runtime does not animate, I construct the transition's inner TransitionAnimationState directly, holding targetValue, and ignore initialValue, animationSpec and typeConverter. I still need to confirm that TransitionAnimationState has a constructor taking just the value. Interpolating from the initial value would need an animation clock this runtime does not have.

In the same batch, _Sizes.composableLambda changes to go through ComposableLambdaKt.composableLambda(composer, key, true, block) instead of constructing ComposableLambdaImpl itself. That is probably so the composer takes part in creating the lambda. A test should check that the returned state is tied to the given transition and holds the target value even when the initial value differs.